When a person page is opened fresh, with no previously opened card to return to, nothing takes focus once the credits load. The list should start at the top with the first credit focused, so remote or keyboard users can navigate straight away.

Today the focus effect in FocusRestoreEffect returns early both while the state is loading and when resolvedTmdbId is null. Only the restore path runs: it looks through state.sections for the card that was opened last. On a page just opened, no card was opened, so resolvedTmdbId is null and focus is left wherever it happens to be. On a TV-style list that can mean no focus at all.

I split the guard. Loading still returns at once. A null id now means "fresh page" and hands off to SeriesLoadContinuation kind 3, passing listState, itemFocusRequesters and uiState. That routine scrolls to the top and focuses the first credit. I am reusing that routine instead of writing scroll-and-focus logic inline here. I also update the class comment. A test should check three things: a loaded state with a null id focuses the first credit at the top, a loading state does nothing, and a non-null id still restores the earlier card.